In the cart, after I raise a goods' quantity and then deselect and reselect its store, the store subtotal and the overall total should reflect the new quantity at its spike price. I want a regression test that pins this, so a stale quantity can't slip back in.

The scenario: user 5 has one cart row for goods 102, spec 1021, quantity 1, already selected, and the store sum shows ¥19.90, its spike price. Pressing the add button on the 康宁止咳糖浆 row sends the increment to the server. I wait until the server's cart row reads quantity 2, then let the UI settle. Toggling storeSelectAll off should give ¥0.00. Toggling it back on must recount from the current quantity, so both storeSum and tvSum show ¥39.80. If the reselect path recomputed from a cached quantity or the original price, it would show ¥19.90 or a non-spike figure.

The only change is a new test in CartFragmentTest, built from the existing helpers open, row, text, Shop.until and Shop.settle. Whether the fragment's reselect logic already reads the updated quantity still needs a look. Waiting on the server state before settling matters, otherwise the click could race the quantity update. Asserting tvSum alongside storeSum checks that the whole-cart total agrees with the store subtotal.